When an image fails to load or aborts, the image savers (OGF, bitmap, Targa) carry on as if its pixels had been grabbed. They then write output from an unfilled pixel buffer. They should refuse such an image the same way they refuse an interrupted grab, so callers never get corrupt files silently.

Today each saver builds a PixelGrabber and calls grabPixels(), and the only thing it handles is the InterruptedException that comes out of an interrupted wait. grabPixels() also returns a boolean, which is false when the image errors or aborts, and every saver ignores it. So a broken image leaves the pixels array mostly zeros and the constructor returns normally. I check that return value in OGFImageSaver's mip-map loop, in BitmapImageSaver and in TargaImageSaver, and throw InterruptedException when it is false. The constructors already declare InterruptedException, so callers need no new handling, and a new exception type would mean changing signatures.

The test builds an image from bytes that are not an image, "not an image", using Toolkit.createImage. It asserts that constructing an OGFImageSaver (a one-element array, 4x4) and a BitmapImageSaver (4x4) both throw InterruptedException and do not return.